The annotation that maps JSON keys onto fields in the response models, such as `GetUnSeenCountResponse`, has an unclear name that says nothing about its purpose. Readers cannot tell that it sets a field's serialized key. Every response class should use one annotation whose name says what it does, while the wire keys stay as they are.

Right now `unSeenNotificationsCount` in `GetUnSeenCountResponse` is annotated with `access$getOnValueChangeOriginal$p` from package `o`. Its `ServiceStartNotAllowedException` element is set to `SERIALIZED_NAME_UN_SEEN_NOTIFICATIONS_COUNT`. The same annotation marks the short keys in the client2 response classes: "job" in `AsyncCapableResponse`, "cpt", "cvi", "cid", "wml" and others. The behaviour is fine. The problem is only that the type's name is unclear, so anyone reading a model has to look it up to learn it sets the serialized key.

I'll rename the annotation type to `SerializedFieldName` and change every import and use site. I'll leave its `ServiceStartNotAllowedException` element alone, even though that name is also unclear. Renaming the element too would mean editing the annotation declaration and whatever reads it reflectively, and I'd rather keep this change to the type name. The key strings must stay exactly the same. The `Integer` field stays boxed, so a missing key still comes back as null.

The annotation declaration itself has to be renamed. Any reflective lookup or Proguard-style keep rule that names the old type probably needs updating too. I'll search for leftover uses of the old name.

Tests should check that these round-trip correctly: "unSeenNotificationsCount", the "job" ID through subclasses like `AddChapterResponse`, and a missing count staying null.